Opening a downloaded book in the reader while offline shows no page. The reader asks for chapter id 0, which means "first chapter", but downloaded chapters are stored under their real ids. The first chapter should load from the download, exactly as it does online.

Today the read-chapter path passes chapterId straight to ChapterReadCallable along with bookId, checkLocked, unlockChapter and the read type. It passes 0 as well. Id 0 is what getAdjacentChapterIds hands back for the first chapter. The chapter store keeps each chapter under its own id, so a lookup for 0 probably finds nothing when the server cannot be reached, and mCurrentChapter is never set. I could teach the store or the callable to treat 0 as "first". It seems simpler to resolve the id where the catalog is already known. So when chapterId is 0, I use chapterIds.firstOrNull(), and I fall back to 0 if the catalog is still empty, so behaviour stays the same there.

Other ids pass through unchanged. The download screen's book fetch also goes through the stored book loader now, so the book row exists offline. A test should open a downloaded book with the server stopped, page forward from the cover, and check that the first chapter's name and content show.